The image-loading helpers use parameter names that do not match what the values do. loadImage calls its flag centerCrop but it controls rounding, and loadImageInto calls a flag greyscale that is handed on as the crop option. Callers are misled, so the names should match the behaviour.

loadImage takes a boolean named centerCrop, but it passes that value into loadImageInto's isRound slot. In loadImageInto, the first boolean is named greyscale, yet it goes straight into mImageLoader.displayImage in the position the loader probably treats as crop. The logic itself is fine. The problem is that the names point callers the wrong way. Someone asking for a centre crop gets a rounded image instead, and nothing in the code does greyscale at all. ImageDownloadTask is being relabelled the same way, so its flag that goes into downloadBitmap is called round rather than useCache.

I am only renaming parameters: centerCrop becomes isRound, and greyscale becomes crop. Argument order and values stay exactly as they are, so runtime behaviour does not change. Reordering arguments instead would silently change what every existing call does. I still need to check every caller of loadImage and loadImageInto, since a caller that passed true expecting a crop actually gets rounding. A test should check that loadImage with true produces a rounded image and that loadImageInto's crop flag reaches displayImage unchanged.